When a web screen inside the app shows the offline page, its Retry and Close links do nothing useful: they are followed as ordinary links in the view. Retry should load that screen's own page again, and Close should close, as they already do in the launcher.

Today each screen, such as YubiChannelFragment, overrides onActivityCreated and calls mWebView.loadUrl itself. It loads the channel URL when AppUtility.isNetWork is true and falls back to the offline page otherwise. The base WebViewFragment installs a plain WebViewClient, so the offline page's Retry and Close links are just navigated to in the view. To let the base class handle Retry, it has to be able to re-run whatever each screen loads, including the network check. So the screen-specific loading moves into an overridable loadPage hook. The base onActivityCreated calls that hook, and shouldOverrideUrlLoading calls it again when the URL starts with ServerUrl.getReloadUri. When the URL starts with getCloseUri, it finishes the activity.

In this fragment, onActivityCreated becomes loadPage, and the Bundle import goes. The same conversion applies to EmergencyFragment, InformationFragment and MapFragmentYubi. The other screens that extend WebViewFragment still need a look, because a subclass that keeps its own onActivityCreated and calls super would now reload nothing on Retry. A test should check three things. Retry with the network back loads the channel URL. Retry while still offline shows the offline page again. Close finishes the activity.